The clip speed bottom dialog still relies on the old shared packages for the application context holder and the clip speed helper, and it overrides base bottom-dialog hooks under their old names. The `BaseBottomDialog` it extends, in `app.dialog2`, now expects a different set of hooks, and its sibling dialogs (volume, fade, blending, canvas, spacing) are being moved over at the same time. Bring this dialog in line with them so it builds against the current base class and utilities. Its behaviour must stay the same: the same heights, the same outside behaviour, the same speed range and clamping, and the same refresh on edit.

Today the dialog imports `AppContextHolder` from `shared.common.base.app` and `ClipSpeedHelper` from `shared.editor.app.ui.edit.adjust.speed`. It overrides `getPeekHeight` (69 dp), `getContentHeight` (72 dp), `isCancelableOutside` (true) and `refreshData`, which calls `initData`. `initData` reads the current, maximum and minimum speed from the clip. It sizes the seek bar at one step per thousandth of the span. If a user drags below the minimum, it clamps, shows the `unsupport_clip_speed_operation` toast and snaps the bar back.

The base class has moved on, and these overrides no longer line up with its hooks. The volume, blending and fade dialogs rename `refreshData` to `onProgressChanged3`, and the canvas and spacing dialogs rename `onEdit` to it, so this dialog should follow that pattern.

I'll map the hooks one to one:
- `getPeekHeight` becomes `getBottomMargin`.
- `getContentHeight` becomes `getDialogHeight`.
- `isCancelableOutside` becomes `isDimBehind`.
- `refreshData` becomes `onProgressChanged3`. That name is unclear for a refresh hook, but it is what the siblings use, so I keep it.

The returned values stay as they are: 69 dp, 72 dp and true. Whether `isDimBehind` returning true gives the same outside behaviour as before is worth checking in the base class. The context call moves to `AppContext.getInstance().getContext()`.

The helper calls map to `ClipSpeedUtils`:
- `getCurrentSpeed` becomes `getSpeedRatio`.
- `getMaxSpeed` keeps its name.
- `getMinSpeed` becomes `getGapSpeedLimit`.

That last mapping is the riskiest. The dialog treats the value as a hard lower bound for both clamping and the bar's range, so I need to confirm it really is the minimum allowed speed for the clip and not some other limit.

The step count is still the float product of the span and 1000, truncated. Its known off-by-one at the top of the range is left as is.

Tests should pin down several things. The dialog still reports 69 and 72 dp through the new hooks. Dragging below the minimum clamps, shows the toast once and resets progress before the listener fires. A refresh through the renamed hook recomputes the minimum and maximum from the clip. The other callers of the old hook names also need a look.